The UI task classes report failures by passing bare integers to setErrorCode, for example 2163, 2162 and 2193 in the custom table task, and 4102, 2105, 2004 and others elsewhere. A reader cannot tell what a number means without searching message bundles or client code. It is also easy to mistype a code or reuse the wrong one. The wanted outcome is that every error code set by these tasks is referenced by a descriptive, centrally defined name, while the numeric values sent to clients stay exactly the same. That way no front-end handling or message key breaks.

Right now CustomTableUiTask sets raw numbers on its ValidationResult. In uiAdd it returns 2163 when tableDBs is non-empty, meaning a duplicate table name. It returns 2162 when isInSameNode fails, after first deleting rootNode. The update path returns the same 2162 before anything is saved. The remove path returns 2193 when a custom table cannot be deleted. Each call is paired with a msgKey such as "midas.mib.errorcode.2163" and an English message. The same pattern of magic numbers runs through many other tasks: networks, device types, custom icons, models, UAM accounts and groups, data export, schedule reports, event settings and notifications. The cause is simply that no shared vocabulary for the codes exists. Every task hard-codes its own.

I'm going to point every call site at named constants on an ErrorCode type in the pojo package and import it in each task. I'll use names like MIB_BROWSER_CUSTOMTABLE_NAME_DUPLICATE, MIB_BROWSER_ISNOT_IN_SAME_TABLE and MIB_BROWSER_CUSTOMTABLE_CANNOT_DELETE. I'm choosing int constants over an enum because setErrorCode already takes a number. Keeping that signature means ValidationResult and its consumers do not change. The msgKey strings still embed the literal numbers. I'll leave them alone for now because they must match the resource bundle keys. That means the constant value and the key suffix have to agree by convention, so I need to be careful that each constant's value equals the old literal.

The main risk is a value mismatch. For example, CUSTOMICON_DUPLICATE has to be 4102 and CUSTOMICON_ROW_DELETEFAIL has to be 4103. Two distinct call sites now share a constant, such as 2162 in add and update, and that is intended. The remaining tasks in other files need the same treatment, and I should grep for any leftover literal setErrorCode calls. A test should pin each constant's numeric value to the previous literal, so that a renumbering would fail loudly. It should also check that the custom table duplicate-name and not-same-table paths still return 2163 and 2162.